Typing a new name in the profile's rename dialog and then rotating the device loses what was typed. After the activity is recreated the app starts on Home again, and returning to the profile does not bring back the half-written name. The text being entered should survive the rotation, so that reopening "Профиль" shows the same field content, "Набираю" for example. The profile rename test should also cover this, so the behaviour cannot quietly regress.

The profile test today seeds statistics, opens the profile, taps edit and waits for the "Введите ваше имя" dialog. Then it drives DialogEditNicknameViewModel.onNickEdited with a fresh nick and waits until the ProfileViewModel dialog closes. Nothing in the test types into the field, and nothing recreates the activity. A configuration change in the middle of editing is never exercised. That is why the loss of the typed text goes unnoticed. The cause is probably that the edit text is held in plain composable state and not in state that survives recreation, such as the dialog's view model or saved state. That still needs a look in the dialog code.

In the test I type "Набираю" into the field and recreate the activity. I reassign the activity variable, which therefore becomes a var. The bar starts on Home again, so I click "Профиль" to get back. Then I read the EditableText semantics of the first editable node and wait until it equals the typed text. I pass that reader as the shown value so a failure reports what the field actually held. Typing through the UI matters here, since setting the view model directly would skip the path that loses the text. I need typeText and recreated helpers in the shared test utilities.

After the check, the rename continues as before: onNickEdited on the recreated activity's model, then waiting for the dialog to close. So the test also pins down that the dialog is still open after the rotation and that the rename works from the restored state.